The video controls toggle listener compares and sets view visibility using bare numbers such as 0 and 8. That makes it hard to read which state is meant. It should use the named visibility constants, matching the related listeners and handlers that are getting the same cleanup, with no change in behaviour.

In onClick, ControlsToggleListener checks whether loadingBar's visibility is not 0. If the controls are not at 0 it sets them to 0, and otherwise it sets them to 8. A reader has to know that 0 means visible and 8 means gone. Nothing is broken, but the raw integers hide intent. The sibling classes PlaybackCompletionListener and ControlsHideHandler are getting the same replacement, and elsewhere raw action codes, request codes and toast durations are being replaced with named values.

I swap in View.VISIBLE and View.GONE. They are the same values, so the toggle, the removal of message 22 and the re-arming of the auto-hide behave exactly as before. I leave the numeric message codes alone here. View is already the listener's interface type in this file, so the constants probably need no new import, which I should confirm. Existing behaviour is the test: tapping while loading does nothing, and otherwise the controls flip between visible and gone.